When the HTTP server service is stopped while the app is on screen, as the dashboard's stop-server action does, the service goes away but a periodic check it scheduled on its handler stays queued. That leftover message can later run against a destroyed service. Stopping the service should leave nothing pending on its handler. A test should cover this, including the case where keepAlive is off.

In HttpServerService the shutdown path calls stopSelf() and then branches on keepAlive. Nothing clears the handler, so a check posted as message 0 on startCommand is still in the queue after destroy. The simplest fix is to call handler.removeCallbacksAndMessages(null) right after stopSelf(), before the keepAlive branch. Passing null drops every callback and message on that handler, not only what 0 refers to, and I think that is the right scope: nothing should outlive the service. I am not trying to cancel individual runnables, because I don't want to depend on knowing every post site. Whatever the keepAlive branch does afterward still needs a look, in case it posts to the same handler again.

The test in MediaServerTest mirrors DashboardActivity.stopHttpServer. It sets up an Activity so the app counts as foregrounded, then builds the service with Robolectric and runs create and startCommand. It reads the private handler field through ReflectionHelpers and asserts hasMessages(0) is true, which confirms the check really was scheduled. It then sets the static keepAlive to false, destroys the service, and restores keepAlive in a finally block so other tests are unaffected. Last, it asserts hasMessages(0) is false. Depending on the field name "handler" is brittle, but it is the most direct way to check the queue.